The web-page tests cover only part of what the app's H5 pages can ask of it. Today they check that the activity page gets the phone number, answers checkLogin and opens my coupons. They check nothing for the share sheet, the case page's title-bar switch, image saving, the logged-out checkLogin on the style-test page, or the chat page's connect, talk-info, receive-message and leave calls. Because of that, a regression in any of these bridge answers would go unnoticed. The tests should drive each of these calls and confirm what the user actually ends up with.

The current test for the activity page opens DecorateActivity with a new_person URL. It checks that the loaded URL carries the logged-in phone, that checkLogin answers YES and that jumpCoupon leads to VouchersListActivity. The case page test only follows the path to the designer data screen. The chat bridge test sends inTalkPage and quitService through JsBridge and watches the last URL loaded into AppState.webView. So much of the bridge surface the pages depend on runs untested.

On the activity page I want to call toShare with a share payload, then find the share dialog through AppDriver.dialog() and tap its copy-link entry, copy_url_ll. Checking the clipboard through ClipboardManager is the most direct way to see that the href from the page actually reached the sheet. It is better than asserting only that a dialog appeared, because it proves the payload got through. I add this into decoratePageBridge, between checkLogin and jumpCoupon, so the one page covers both W4 and V5.

The case page needs its own test. ClassicCaseH5Activity hosts its web view under content_fl, and toShare there should answer YES and produce the same sheet. previewSwitcher with flag true should turn tvPageTitle's text white. That is a check a user would notice, and it beats asserting some internal state. saveImg needs WRITE_EXTERNAL_STORAGE granted first, and the download runs asynchronously. So I wait until a non-empty .jpg appears under a Boohee folder in external storage. I assume that folder is where the save lands; that still needs a look at the save code. A plain existence check could pass on a zero-byte file, so the length check matters.

The logged-out branch of checkLogin is the other half of the rule. I clear the user through UserInfoManager.cleanUserInfo(), open DecorateActivity on the style-test URL with from set to test, and expect LoginActivity to be the next activity. This runs after the case page steps, since clearing the login would otherwise affect them. That ordering is why it sits at the end of bridgeCallsAnswer.

For the chat bridge, the edge case is notifyConnected before the SDK is initialized. It should be dropped. I set AppState.initialized to false and call it. Because the call is dispatched to the main looper, a trivial waitFor { true } gives the looper a turn. Then I assert the last URL still mentions quitService, meaning nothing new was loaded. After I set initialized and an appId, connectSuccess should go out carrying that appId. I check a prefix and the appId fragment, not the whole string, because the payload probably has other fields. talkInfo, notifyReceiveMessage and leaveTalkPage have exact outputs I can pin. The received message should come out wrapped in an array, and leaving the page should call outTalkPage().

The tests should pin the clipboard text equal to the shared href, the white title colour, a non-empty saved jpg, login opening when logged out, the dropped early connect, and the exact javascript URLs for talk info, received message and leaving. The imports for View, TextView and RuntimeEnvironment in this file need checking. Where possible I use fully qualified names so that I avoid touching the import block.